The beauty adapter in the filter panel no longer fits the rest of the filter module. It calls storage lookups, a download entry point, a category check and a selection hook by names the other code does not use, and it sets icon scale types through two constants with unclear names. Sibling classes such as the body adapter already use the current calls. The adapter should build against the module's present APIs and keep its behaviour: local icons fit, remote icons crop, sub-categories open, missing filters download, and a first-time selection is reported.

Today the adapter looks up download states with FilterStorage's queryByIds and a single filter with queryById. It decides on a sub-category click with FilterIdUtils.isSubPanelCategory. It starts a download with FilterLoadManager's requestDownload and tells FilterSelectHelper.onNewFilterSelected about a new selection. It also sets the hierarchy scale type to ScalingUtils.ScaleType.ajl for local icons and ajm for remote ones. The body adapter already downloads through FilterLoadManager's postHighLevelTask, and ChooseBeautifyLayout already imports FilterReport. So the beauty adapter is probably the one still using an older set of names. I need to confirm each replacement exists with the same shape before I switch to it.

The storage calls map one to one: getFiltersByIds for the list and getFilterById for the single lookup. The code around them stays as it is. A null element in the returned list is still skipped and never put into downloadStatusById. Entries from earlier categories still stay in the map. A null single result still makes the position lookup return -1. I should check that getFiltersByIds never returns null itself, because the loop iterates it directly.

For the scale types I pick FIT_CENTER for the local-resource branch and CENTER_CROP for the remote branch. That matches what each branch does. Local icons are drawable resource ids drawn whole, inside layout params sized for them. Remote icons are file paths and should fill the square. Using named constants also removes the two unclear names, which could silently mean something else.

The download path should use postHighLevelTask, the same call the body adapter makes. The adapter still restores the row's earlier download state with setDownloadStatus before posting, so the loader sees the state the row had before it was marked as preparing. Rows just marked as preparing still fail the downloaded check and do not become selected.

The sub-category check moves to EffectUtils.isMakeupCategory, and the import is added. This is the riskiest rename, because the meaning could differ. If isMakeupCategory covers fewer or more categories than isSubPanelCategory did, a sub-category row would either stop opening its panel or fall through to the download-and-select path. I want to read EffectUtils and compare its set with the categories that carry isSubCategory rows. The isSubCategory condition stays, so a plain makeup filter is not affected. For the selection hook I switch to FilterReport.reportFilterItemClick and drop the FilterSelectHelper import. The !exist guard stays, so only a filter that was not already selected is reported. It still reads filterInfos[position] rather than the captured instance.

Other parts of the panel are being brought in line at the same time. ChooseBeautyBar now refreshes through adapter.filterInfos and adapter.mCategory, backed by the new getDataList on FilterDataCenter. So the adapter's field names have to match those. A test should check several things. It should seed download states only from non-null storage rows. A non-downloaded row should be posted to postHighLevelTask with its earlier status. A sub-category row in a makeup category should call onSubCategoryClick and nothing else. The report should fire once for a new selection and not when the selection already exists. Local and remote icons should get FIT_CENTER and CENTER_CROP.